The account screens (forgot password, login, share, change password) each reach shared services in a different way. Some use a `context` field, some `appContext`, some a static `AppContext`. Backend calls go through `accountApi`, `platformApi` or static `AccountApi`. `RegexUtils` is imported from several packages. This makes the presenters hard to follow and easy to get wrong.

The forgot-password presenter, along with the other presenters, should get user-facing strings from its own activity and send verify-code and password-reset requests through the single device-level entry point the base presenter offers. What the user sees and what is sent must not change.

Right now `ForgetPwdPresenter` builds every toast and log message with `context.getString(...)`. That covers the empty-input prompt `sign_up_input_phone_number_or_email`, the `username_format_error_tip` messages in both the send-code and reset paths, `password_format_error_tip`, `sign_up_input_password_again_error_tip` and `forget_pwd_reset_success`. Its two backend calls go through `accountApi`. `requestSendVerifyCode` calls `accountApi.getVerifyCode(registerType, account, type, region)`, but only when `isRequestAllowed()` passes. `requestPasswordReset` calls `accountApi.modifyPasswordByVerify(..., true)` after `dismissAll()`.

The problem is inconsistency rather than a visible bug. Looking across the sibling presenters, I count three ways to reach a string source and three ways to reach the backend. `LoginPresenter` uses `platformApi`, `ShareFriendPresenter` uses `appContext` plus `accountApi`, and `ModifyPswPresenter` uses static `AppContext` and `AccountApi`. Each presenter extends `DevicePresenter`, so the obvious single place is the base class. I want every presenter to use `activity` for resources and `deviceManager` for requests. I'm going with the base class's handles instead of keeping a per-presenter `accountApi` field. A separate API field per presenter is exactly what let the naming drift, and static access like `AccountApi.logout(AppContext, ...)` hides the dependency entirely. I'll need to check that `deviceManager` exposes `getVerifyCode` and `modifyPasswordByVerify` with the same signatures and return values. `ModifyPswPresenter`, `LoginPresenter` and `ShareFriendPresenter` also rely on `logout`, `loginWithPassword`, `refreshSession`, `shareSmartDevice`, `unbindSharedSmartDevice`, `getShareUserList` and `modifyUserPassword`.

In this file the swap is mechanical, and everything else must stay identical. The send-code call still uses `type` 2, with `registerType` 2 for email and 3 for other numbers. The email length check stays inclusive on 4 and 81. The other-number branch still requires `splashEnabled`, `ServerManager.environment != 102` and a length of at most 16. Throttling through `isRequestAllowed()` stays in place. On success, `modifyPasswordByVerify` still shows the toast and calls `startActivityAndFinish(LoginActivityCM.class)`.

One edge case is lifetime. `activity.getString` resolves against the activity's configuration, which is fine and probably what we want for locale. However, if a platform result arrives after the screen is torn down, `activity` could be null. I'll check how `DevicePresenter` manages that reference before relying on it in `onPlatResult`. The reset-success toast is fired from there, so this path matters most. The log lines also call `activity.getString`, so the same concern applies to them.

Beyond this file, the other presenters get the same treatment. The `RegexUtils` imports from `misc` and `util` move to `app.misc.RegexUtils` so everyone uses one implementation of `matches`. I should confirm that class has the same semantics, since the password rules depend on it. Any remaining users of the old fields are probably among the files I haven't touched yet. Once nothing references them, the old fields can go.

Tests should pin down behaviour, not wiring. Empty input should toast the phone-or-email prompt and send nothing. An email of length 3 or 82 should toast the format tip, and lengths 4 and 81 should call `deviceManager.getVerifyCode(2, account, 2, region)`. An other-number account should send `registerType` 3 only under the splash and environment conditions. For the password check, "abcdefgh" and "12345678" should fail and "abcd1234" should pass. Mismatched confirmation should toast the again-error tip. A zero result for `modifyPasswordByVerify` should toast success and navigate to login.